When I page through a themed search by coordinates, the bank group filter I had on the previous page can be replaced by a different stored filter. Later pages can then show results for other bank groups. Paging should keep exactly the bank filter of the previous search.

In expandThemenSucheMitKoordinaten, isEmpty is computed from idnThemenKoordinatenSuche.getBankenfilter(), the filter of the previous search. It is true when that filter is null, has no entries, or contains "null". A new parameter object is then built, which changes only the start index, and assigned back to idnThemenKoordinatenSuche. When isEmpty is false, the code calls setBankenfilter(bankengruppenFilter) with the stored field, not with the filter it just checked. So the condition tests one value and applies another. Whenever the stored field differs from the previous search's filter, the next page runs with the wrong bank groups.

The fix is to read the previous filter into a local before the builder reassigns idnThemenKoordinatenSuche, then set that local afterwards under the same !isEmpty condition. When the previous filter is null, empty, or contains "null", nothing is set, and whatever the builder received is kept. The comment above the method also needs to say that the carried-over filter is set again, not replaced by the stored one.

A test should pin down two things. First, a second page carries the same Bankengruppenfilter as the first, even when bankengruppenFilter holds a different value. Second, an empty filter or one containing "null" leaves the builder's filter untouched.